The audio playback screen marks its task as learnt almost as soon as playback starts, not when the listener is near the end. That makes the task-state list report progress that never happened. Closing the screen also leaves things running: the half-second refresh timer keeps going and the media player is only reset, never released, so each visit leaks a timer thread and a player. The screen should mark the task learnt only in the last tenth of the audio. When the screen closes, its timer should stop and its player should be fully released.

Right now the seek bar listener in CommonAudioPlayActivity posts an EventCenter with code "refresh_task_states_list" whenever progress is at or above 90. The comment says this runs for both user drags and timer updates. The seek bar's max is the audio's duration, so a fixed 90 is a tiny fraction of any real clip. The event fires almost at once after playback begins. The intent was clearly "near the end", and the threshold needs to follow the clip's length. Comparing progress against seekBar.getMax() * 0.9 says exactly that, and it holds whatever unit the duration is in. It still posts on every change past that point, as before, which the existing comment already accepts.

The Timer that drives updateTimer is a local variable in the setup method. It is scheduled at a fixed rate of 500 ms starting immediately, and nothing keeps a reference to it, so nothing can cancel it. Each opening of the screen adds a Timer thread that outlives the activity. I'll make it a field and cancel it in onDestroy before calling release. I considered stopping the task from inside the TimerTask when the activity is finishing. But cancelling the owning Timer is what actually ends the thread, and onDestroy is the natural single point for it. I should check that the timer is always assigned before onDestroy can run, since the call dereferences it.

On the player side, both stop paths call stop() and then reset(). Reset returns a MediaPlayer to idle but keeps its native resources. Since the release method's doc already says the next play tap rebuilds the player through prepareMedia, nothing needs the old instance back. So release() there is correct, and so is nulling the field afterwards so a stale reference can't be reused. The other stop path that runs while isPlaying gets the same stop-then-release treatment.

Releasing opens a race. A timer tick can queue a runOnUiThread block just before release runs, and that block would then call initViewTime on a released or null player. Cancelling the Timer doesn't remove work already posted to the main thread. So updateTimer's runnable should check isPlaying before touching the player. release clears that flag, so a late tick becomes a no-op. I'll add a short comment saying why the check is there.

For tests, the first should pin the threshold. It registers a subscriber for EventCenter on the default bus and opens the screen with a URL. The host's player treats every audio as one minute long. After a couple of idle passes, "refresh_task_states_list" must not have been posted. Then the main looper advances 51 seconds, which the test takes as about 57 of 60 seconds, and the event must be there. A CopyOnWriteArrayList holds the codes, because posts may come from more than one thread.

The second test pins the cleanup. It counts live threads named with the "Timer-" prefix that java.util.Timer uses, opens the screen, and expects exactly one more. It then reads the private player field by reflection and steps back. The Timer thread takes a moment to exit after cancel, so the test polls for up to 5 seconds until the count returns to the baseline. It then asserts the shadow MediaPlayer is in END state, which only release() produces, not reset().